The test methods in CoursePageTest, and in the other course test classes, start with case-number prefixes such as c3_. The prefixes add noise to test reports and tie the names to a numbering scheme. The names should describe only the behaviour each test checks.

In CoursePageTest, three test methods carry a "c3_" prefix: lessonsDescriptionReviewsFavouriteAndShare, favouriteToggleBothWaysAndLoginFirst and freeBoughtAndPreviewLessonMarks. The rest of each name already says what the test covers. The prefix probably points to a case number in some outside checklist. That number tells a reader of a failure report nothing, and it goes stale if the numbering ever changes. The same pattern runs through the sibling test classes: c2_ in CourseSearchTest, c5_ and c6_ in CoursePurchaseTest, c10_ and c11_ in CourseReviewTest, and others. A combined prefix like c10_c11_ shows how awkward the scheme gets.

I'll simply drop the prefix and leave each descriptive part unchanged. The method bodies and the @Test annotations stay as they are. JUnit finds tests by annotation, not by name, so nothing else needs to change. I should still check whether any build filter or CI pattern picks tests by the c-number names. I'll make the same rename in every affected test class so the naming stays consistent. No new test is needed. The existing suite should run green with the same number of tests as before.